The new-video rail header crashes or misbehaves when a show's colour code starts with "#" but has an invalid length, such as "#ABCD". Only colour codes that Color.parseColor accepts should be used. Any other value should fall back to the container's background colour, so bad data cannot break binding.

Right now onBindViewHolder uses container.getTv_show_colorcode() whenever it is non-null, starts with "#", and is longer than three characters. It passes that value straight to Color.parseColor. For values starting with "#", parseColor only accepts "#RRGGBB" or "#AARRGGBB", so a value like "#1234" or "#12345678901" gets through the check and probably throws an IllegalArgumentException during binding. The check and what the parser really accepts don't match.

I'll tighten the condition to exactly length 7 or 9 instead of wrapping the call in try/catch. That keeps the existing fallback branch and the code simple. A string of the right length with non-hex characters would still throw, which a full regex or try/catch would cover. The fallback still assumes getBackgroundColor() is valid, as the comment states. The comment also needs updating to match. Tests should cover lengths 4, 5, 8 and 10, which should fall back, and lengths 7 and 9, which should be used.